The replay screens need a shared helper that takes a list of times and puts them in ascending order. The times are whole numbers held as text. Times that are equal must keep the order they came in. Other code, probably the replay's chat or outline timeline, depends on getting that order back.

Today LivingUtils only covers network state, screen size, text checks and opening QQ. It has nothing for ordering times, so a caller that needs times in ascending order has nowhere shared to get it. The values are raw, untyped ArrayList entries. They may be Strings or boxed numbers, so I compare them by parsing String.valueOf of each into a long. Comparing them as text would put "100" before "20".

I use Collections.sort with a Comparator, not a hand-written insertion loop. The list sort in Java is stable, so equal times keep their order, and it sorts in place. Returning the same list lets callers chain the call. Parsing into long rather than int avoids overflow on millisecond timestamps. A null entry or non-numeric text throws NumberFormatException, and I leave it at that. Tests should pin down: numeric rather than lexical order, stability for ties, mixed String and Long entries, and an empty list.